The watermark confirmation dialog, like the app's other dialogs, builds on an AnyLayer base class exposed only through short, unclear names such as d_2, O(), z() and g(). That makes the dialogs hard to read and maintain. They should use AnyLayer's readable dialog API, with no change in behaviour.

WaterMarkSelectDialog extends d_2. In its constructor it inflates RemoveWatermarkDialogBinding, passes the root to O(), and wires cancel and confirm to itself. setWaterMark stores the watermark and calls z(), which shows the dialog. That is why the confirm action reports whichever watermark was set last. None of these names say what they do. The dialog should extend per.goweii.anylayer.dialog.DialogLayer, set its content with contentView(), and open with show().

The same move has to happen in every dialog on that base class. In ConfirmDialog2, CustomerQrDialog, WaterMarkNameDialog and PrivacyAgreementDialog, x() becomes onAttach(), g() becomes dismiss(), k() becomes getView(), E() becomes getActivity(), N() becomes contentView() with a layout id, and L/f/M become avoidStatusBar, cancelableOnClickKeyBack and cancelableOnTouchOutside. Any remaining users of d_2 still need checking. Click wiring stays where it is: in the constructor here, in onAttach for ConfirmDialog2. A test should check that setWaterMark shows the dialog and that confirm hands the listener the latest watermark.